The overview detail screen crashes when it is opened for a chapter or content item that has no record in the local cache. In that case it should simply show nothing rather than fail. The screen also leaves its database instance open after it is destroyed, which leaks resources each time the screen is visited. Both should be fixed.

In the chapter path, chapterDetailModel is fetched from CachingManager via getChapterDetailModel(chapterId, realmInstance). The code then calls getOverview() on it straight away. If the lookup returns null, that call throws. The content path has the same weakness: wizContentModel is dereferenced through getHtmlValue() with no check that the model exists. The fix is to put a null check on the model at the start of each existing condition. A missing model then falls into the same branch as an empty overview: setWebViewData is not called and the web view stays unloaded, which is what the existing comment already describes for empty data. I won't add a separate error path, because the screen already treats "nothing to show" as a valid state. Note that getInInfo() is still not null-checked, and I'm leaving that outside this change.

In onDestroy, realmInstance is set to null but never closed. That probably leaves a Realm instance open per visit. I'll close it first, guarding for null in case it was never opened, and keep the existing null assignment. Tests should open the screen with an uncached chapterId and an uncached contentID and check it does not crash. They should also check the Realm is closed after destroy.